When several callers ask for external service availability at the same moment, a caller that finds a check already running can sometimes wait on the wrong latch, or on none. It can then hang, or return early with a stale result. Callers that overlap a running check should reliably wait for that check and reuse its result.

Right now getServiceAvailability claims the work with isCalculating.compareAndSet. A caller that loses the race calls latch.await() and then returns cachedAvailability. The winner only assigns latch = new CountDownLatch(1) after the flag is set. That leaves a window. A loser can read latch before the winner replaces it, so it awaits the previous, already counted-down latch and returns stale data at once. If no latch exists yet, it could hit null. The flag flip and the latch creation have to be atomic, and the loser has to capture the latch that belongs to the run it is joining.

I'll wrap the compareAndSet and the latch creation in synchronized(this). Inside that block, a loser copies latch into a local runningLatch. The await itself happens outside the lock, so waiters never block the winner. The finally block that counts down and resets isCalculating probably still needs a look: if it resets the flag outside the same lock, a new winner could replace latch while someone is capturing it. That is likely harmless, because each caller captures its own reference. I could make latch volatile instead, but that alone would not close the window between the two steps. A test should start a check and hold it partway. It should then confirm that concurrent callers block until that run finishes and receive its fresh result, not the previous cache.